Call sites that render text and icon buttons go through helpers with opaque names, nm4.b and al0.b. That makes the UI code across screens and tests hard to read and to search. Calls should name what they draw, a text or an icon button, while behaviour stays unchanged.

Today ContentSetterTest draws its counter label through nm4.b, passing the "count " string, default arguments and the 131066 mask. It draws the increment button through al0.b, passing a lambda that bumps the zo2 value and a ScreenIconContent((byte) 14). The same two entry points are used in DownloadControl, ControlBar, SpeedSliderKt, AccountSections and MainComposables. The names say nothing about what the calls draw, so I want every caller to use Texts.text and Buttons.iconButton instead.

I'm keeping the argument lists and masks exactly as they are, so only the target name changes and rendering is the same. These wrappers probably still need checking: each must forward every argument to the existing implementation untouched, the 131066, 262142, 58 and 62 masks included. This test should still show "count 0" and then "count 1" after a tap. Other screens need the same rename in one pass so that no nm4.b or al0.b calls are left.